When a user customizes a delivery note's template from the toolbar and saves it, only the invoice-style preview of the customized template gets cached. The delivery note's editor and template pickers show a note's drawing, and that drawing is never made for the customized template. As a result, they have nothing up-to-date to show. Saving a customized template on a delivery note should also cache its drawing as a note, in the place those screens read it.

Right now, saving in CustomizeActivity goes through ActivityCallback. It calls saveTemplate, sets the customized id, and then calls generatePdfPreview once with the last flag false. That produces the custom_<id> preview that the editors and template pages show, and then finishWith returns the template. A delivery note's drawing is cached apart from this. The preview screen and the pickers draw a note with that flag true, but nothing here asks for it, so a freshly customized note template has no note drawing. I'll keep the invoice preview as it is. When the presenter's invoice has DocType.DELIVERY_NOTE, I'll chain a second generatePdfPreview call with the flag true and call finishWith only after that one completes. Finishing early could let the caller read the cache before the file exists. Other doc types still finish right after the first preview. I'll pull out the AmountFormatter so both calls share it.

In DeliveryNoteJobTest, the test opens Customize through R.id.action_customize and changes the background colour with applyBackgroundColor. It saves through menu_save and waits for the activity to finish. Then it takes the result template and asks AppFileHelper.getCachedTemplateFile for both the non-note and the note file under getCustomizedOrTemplateIdForCache. It deletes the my_templates row, then asserts that each file is non-null and deletes it so later steps start clean.